On the teacher's drawing board, a stroke written on the pen board after an undo does not show in the colour the teacher has picked since the undo. The teacher writes a stroke, undoes it, opens the pen options, chooses red and writes again. The new stroke should be red both on the pen board and on the page underneath it. A teacher who picks a colour expects the next stroke to use it, even after an undo. We want this sequence covered by a test, so that the colour after an undo is checked on both surfaces.

The test class already starts screens with Screens.start, signs in a teacher with SignedIn.teacher, and writes a stroke with the write helper. That helper sends a touch sequence across a view and then waits with Screens.pass. What it has no way to do is read what a board shows. The new test needs to say what colour a stroke came out in, not only that a stroke was made. So I am adding a small redIn helper. It draws the view into an ARGB_8888 bitmap through a Canvas and counts the pixels with red above 200 and green and blue below 60. A fixed threshold like this is simpler than matching the exact paint colour, and it still works if anti-aliasing shifts the edges of the stroke a little.

The test opens MiaoJiangActivity and takes the page container, defined_handle_image_container, and the pen board container. It then runs the user's path. It taps canvas_pen_board, writes on the pen board's first child, undoes with path_last, and opens the pen with draw_pen. It picks iv_pen_color_red and taps canvas_pen_board twice, which probably closes the pen board and opens it again. Finally it writes once more. The colour choice and the undo likely go through separate state in the drawing code, so the stroke after the undo may keep an older paint. I still need to trace where the activity passes the chosen colour to each board before I can say where the fault is.

The test asserts two things. There must be more than 50 red pixels on the pen board and more than 20 on the page. The page count is lower because the page probably shows the stroke at a smaller size. Counting pixels on both surfaces catches the case where only one of them picks up the new colour. Only this test file changes, and the new helper needs the Canvas import.